On the login screen, tapping "forgot password" or "register" does nothing. Only the login button responds. Users who forgot their password or have no account have no way to continue from the app. Tapping either link should open the portal's own forgot-password or registration page inside the app, with a fitting title ("忘记密码" or "注册"), so these users are no longer stranded.

Right now LoginActivity's onClick switches only on R.id.mineULLoginTV and calls triggerLogin(). Clicks from mineULForgetPasswordTV and mineULRegisterTV probably reach the listener and fall through with no action. The portal already serves both flows as web pages through passport.php, with act=forgotpwd and act=register. Rebuilding registration or password recovery natively would duplicate the site's logic and validation. It is simpler to open those pages in the app's existing WebContentActivity, giving it the title and URL through the "WXC_WebContent_title" and "WXC_WebContent_url" extras. I'll put the intent setup in a small helper so the two cases don't repeat it.

A few things need checking. Both TextViews should actually have this activity set as their click listener in the layout or in setup code. WebContentActivity should read exactly those extra keys, and it should be declared in the manifest. The URLs are plain http, so the web view should be checked to load them. A test should click each link and assert that the started intent targets WebContentActivity and carries the expected title and URL. It should also confirm that clicking the login button still only triggers login.